The settings screen's cache-clearing and logout code call the video player and HTTP libraries through unclear single-letter methods such as r().e, x, G, I, l, D and b. Rewrite these calls with the libraries' readable public method names, so the code is readable and consistent with the other screens, without changing behaviour.

Right now clearCache calls GSYVideoManager.r().e(getApplicationContext()) on the calling thread and then starts a thread that runs DataCleanManagerUtils.clearAllCache. The app restarts only when that returns true. logout shows loading and then runs RxHttp.x("sso/logout").G(requestTag).I("memberId", …).l(String.class).D(RxLife.c(this)).b(…). Loading is hidden on both the success path and the error path. The other screens are being moved to the named API in the same way, so I map each call by its role. r().e becomes instance().clearAllDefaultCache, x becomes postForm, G becomes setTag, I becomes add, l becomes asClass, D(RxLife.c) becomes to(RxLife.toMain), and b becomes subscribe.

In the other screens D also stands for addHeader, so the letters are not a one-to-one key. I need to read each use from its context. In this file D is only the lifecycle binding. The order stays as it is, with the player cache cleared before the background thread starts. The tag, the endpoint, the memberId parameter and both callbacks also stay the same. A test should check that logout posts memberId under requestTag, hides loading on both paths, and restarts to the login screen on success.